The view models that build the inbox dialog list and a thread's message list no longer compile against the lifecycle library the project now uses. Its Transformations.map and switchMap seem to no longer take the old androidx Function callbacks. The inbox and chat screens must build again and behave exactly as before. Dialogs should be rebuilt from stored threads, and messages should follow the current thread id, marking the thread read as they do today.

ThreadViewModel.init builds messages with Transformations.switchMap over threadIdLive, using an anonymous androidx.arch.core.util.Function. For each id it logs, returns an empty MutableLiveData when the id is null, marks the thread read, and maps the repository's MessageEntity list into Message objects with a nested Function. InboxViewModel maps the repository's threads to Dialogs the same way. The newer lifecycle Transformations are probably written in Kotlin and take a Kotlin function type, so the Java anonymous classes typed as Function no longer match. I keep the anonymous-class structure and change only the interface to kotlin.jvm.functions.Function1, renaming apply to invoke. That keeps the diff small and leaves the logging, null handling and mark-as-read exactly where they are. I could switch to Java lambdas, but that would reshape these blocks more than needed, and the explicit types make the generic parameters obvious.

Edge cases stay the same. A null id must still reach invoke and yield a LiveData that never emits, and every new id still triggers markThreadAsRead. The Kotlin stdlib has to be on the classpath, which it probably already is through the lifecycle dependency, but that is worth checking. Both view models need the same edit, and any other caller of Transformations with Function needs a look. A test should confirm that switching ids replaces the message source, that a null id emits nothing, and that the entity-to-message and thread-to-dialog mappings produce the same lists as before.